In FileManager.saveApkFile, the local names are misleading. The file being written is called futureStudioIconFile, though it holds a downloaded APK, and the copy buffer is called fileReader. The names should say what these things actually are so the method reads correctly. Behaviour must not change.

saveApkFile creates a File in the download directory named after the package plus APK_EXT. It opens a FileOutputStream on that file and copies the input stream into it in 4096-byte chunks until read() returns -1. It then flushes and returns the file, and the finally block closes the streams. The logic is fine. The trouble is the names. futureStudioIconFile has nothing to do with icons, and fileReader sounds like a reader object when it is a byte array. Anyone reading the method has to work out what each one really is.

I'm renaming them apkFile and buffer, local to this method only. I'm not reworking the loop or switching to a library copy helper, because this is only about readability and I don't want any change in behaviour. No callers are affected, since the method signature and return value stay the same. Existing tests should keep passing. A test that writes a stream, checks that the returned file's bytes match, and checks the file name ends with the package name plus the extension would confirm nothing moved.